The cashier model and its sibling models declare their return types as `rx.c_2` and chain the API calls with `.a(RxSchedulers.io_main())`. These names are unreadable and do not match the RxJava API the rest of the code uses. Contributors cannot tell what these methods return or do. The models should read as plain RxJava `Observable` code, and callers should see the same behaviour: the same requests, on the same schedulers.

Today `CashierModel` imports `rx.c_2` and returns `c_2<CashierBean>`, `c_2<BaseBean>` and `c_2<CashierDiscountBean>` from `fetchCashier`, `fetchBase` and `fetchDiscount`. Each one calls `apiService` and then `.a(RxSchedulers.io_main())`. Going by the other models, which all follow this pattern with the `io_main` transformer, `c_2` is probably RxJava 1's `Observable`, and `a` is its `compose`, though the reason for those names is unclear. I'll rename them to `rx.Observable` and `.compose(...)`. I won't add a wrapper type or a typedef-style alias, because the transformer already plugs into `compose`, and readable code is the point here. Arguments stay untouched. In particular, `store_id` is still forwarded as given, including the empty string the comment says `CashierPresenter.loadCashier` sends.

The signatures have to agree with `CashierContract.Model`, so its declarations change to `Observable` in the same step. So do the other models and contracts that use `c_2`, such as DetermineOrder, UsageRecord, OilCard, RedeemCode and CarWashAct. Otherwise the `@Override` methods won't compile. I still need to check that `apiService` itself declares `Observable` returns and that `RxSchedulers.io_main()` is typed as an `Observable.Transformer`. A test should confirm that each fetch still emits the bean from the API, with subscription on io and observation on the main thread.